The item popup menu on the recurring transactions screen sets its alignment with a bare number, 5, so anyone reading it has to guess what that number means. The alignment should read as a named choice while the menu keeps opening exactly where it does today.

In buildItemPopupMenu the PopupMenu is built with the anchor view and a third argument of 5. That argument is the gravity the menu uses to align itself to the anchor. In Android, 5 is the value of Gravity.RIGHT, so the menu lines up with the right edge of the row's view. Nothing is broken. The problem is that the literal hides this, and a later editor could change it without knowing what it controls. I can swap in the constant and add the android.view.Gravity import, and that is all that needs to change.

I could use Gravity.END instead, which is usually preferred. But END is a different value: it is relative to layout direction and would flip to the left edge under right-to-left locales. That is a change in behavior, not a cleanup, so I am keeping RIGHT to stay value-for-value identical. A check only needs to confirm the popup still opens right-aligned to the tapped item. The activate and other menu items should still inflate from popup_recurring_trans_menu as before.